The telemetry code, including the grant request transform, builds its read-only list and map views through the desugaring library's collections helper (`j$.util.DesugarCollections`) rather than the standard Java library. This ties ordinary source to a build-tool runtime package, and that package may not be available wherever these sources are compiled or read. The code should build read-only views with standard Java collections only, and its behaviour should not change.

In this file `GrantRequest` wraps `DeviceState.games` in `DesugarCollections.unmodifiableList` in three places. The first copies the wrapped list into a new `ArrayList` before the builder is mutated. The second passes it to `NullSafeEquality.copyList` and then to `PromptGrantManager.findGameRecord`. The third iterates it to sum `promptTimestamps.size()` into `promptsLastWeek`. Each use only reads the view or copies it at once, so `java.util.Collections.unmodifiableList` should behave the same as a drop-in replacement. I am swapping the import for `java.util.Collections` and changing the three call sites.

I prefer a direct swap over dropping the wrappers. A wrapper is needless when the list is copied straight away, but keeping it leaves behaviour unchanged and keeps this step mechanical. The same swap applies to the sibling classes: `EngagementRecorder`, `PromptRecorder`, `MarkerInterceptor`, `PromptGrantManager`, `SetFactory`, `MessageSizer` and `UploadLimiter`. Where a file already imports `java.util.Collections`, as `SetFactory` and `UploadLimiter` do, I only delete the `j$` import. Other users of `j$` elsewhere in the project still need a check.

A test should pin down that the grant path still counts `promptsLastWeek` over all game records. It should also check that it still finds or creates the matching `GamePromptRecord` by game id, and that the copied games list stays independent of the builder after `copyOnWrite`.